The pinyin comparator in SortHelper is hard to read. It copies each argument into a temporary variable, then overwrites that variable with its pinyin form, so the names say nothing about what they hold. Tidy it up so the intent is clear, and keep sorting behaviour exactly as it is.

Inside the anonymous Comparator<String>, compare copies object1 into str1 and then reassigns str1 to PinYinOrder.getFirstPinYin(str1). It does the same for object2 and str2. It then returns str1.compareToIgnoreCase(str2) when both values are non-empty per TextUtils.isEmpty, and 0 otherwise. The copy-then-reassign adds nothing, and "str" hides that the value is a pinyin key. I'll call getFirstPinYin directly on the arguments and store the results in pinyin1 and pinyin2. This matches the parameter renames going on elsewhere, such as CellPhoneStateListener and Log.out, which favour descriptive names.

The fallback of returning 0 when either pinyin is empty stays exactly as it is, because this is a readability pass and not a behaviour fix. getFirstPinYin gets the same input as before, so results should be identical. A test should sort a mixed list, including entries whose pinyin comes back empty, and check the order matches what the current comparator produces.